When the splash screen's privacy dialog has only a privacy link to show, its statement text should read as the protocol head text followed directly by 《Privacy》, with no separator between them. A regression test should lock this in so a stray joiner cannot slip in unnoticed.

The privacy dialog that comes up on SdkSplashActivity builds its hu_agreement_statement text from the hu_text_protocol_head string followed by one or more agreement links. When several links are present a joiner probably goes between them. With a single link, the head text should run straight into the link title. Nothing in ScreensTest pins this down yet, so a change to how links are joined could put a separator or stray character in front of a lone link without any test failing. I still need to check the dialog's assembly code to see whether it holds up today. The only change here is to the test file.

I'll reuse splashWithAgreements() and take the top dialog from DialogStackManager.peekTop, following the neighbouring refusal test. I'll read the TextView text and assert it contains text("hu_text_protocol_head") + "《Privacy》". I'm using contains rather than equals so that trailing wording after the link doesn't break the test. The assertion message is the full statement, so a failure shows what was actually rendered.